Request dispatching is inconsistent across the app. Some screens import a RequestManager from an http package, others from a net package, and all of them call addRequest. Every caller should go through the single RequestManager in the network package and its shared queueing entry point, so that there is one request path to maintain.

Right now AccountSettingActivity enqueues its SubmitInstalmentRequest and BindBankCardRequest with RequestManager.getInstance().addRequest. Other callers do the same thing, but they pull RequestManager from several places: some import from the http package and some from the net package. The cause is that request dispatch has been duplicated across packages. I want one RequestManager, the one in the network package, next to the request classes. Its enqueue method is add, not addRequest. Keeping a bridging addRequest method would leave the duplication in place, so I would rather have every caller use add.

In this file the work is two call-site renames. Its import of RequestManager probably needs no change, but I should check which package it resolves to. The same rename, plus the import switch in files that import from the old packages, has to happen everywhere else, including UpdateDialog, MineActivity, the ForgetPwd steps, DeepLinkHandler and the fragment. After that, a search should turn up no remaining addRequest calls and no imports from the old packages. A build is the main check. A quick manual run of the account-info load and the bind-card flow would confirm that the listeners still fire.